Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 28 or 35. Readers then have to know which Android release each number means, and a wrong number is easy to miss. The checks should name the release they target, and app behaviour must stay exactly the same.

In ImagePickerBuilder, maxCount uses MediaStore.getPickImagesMaxLimit() when SDK_INT is at least 33, or when SDK_INT is at least 30 and SdkExtensionHelper.extensionVersion() is at least 2. Otherwise maxCount is Int.MAX_VALUE. The logic is correct, but the literals hide their meaning. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which are 33 and 30. I'm not touching the extension-version literal 2, because it is not an API level and has no VERSION_CODES name. The && still binds tighter than ||, so the grouping of the condition doesn't change.

The same substitution runs through many other files: 26 becomes O, 28 P, 23 M, 25 N_MR1, 31 S and 35 VANILLA_ICE_CREAM. I have to keep each operator (<, <=, !=, >=) exactly as it is. This is a pure rename, so no new test is needed. Compiling is enough, along with checking that each constant's value equals the literal it replaces. One remaining thing to check is that the compileSdk is new enough to define VANILLA_ICE_CREAM.